The chat screen has several small faults that make it unreliable. If sending a message fails, because of a connection error, an error reply or a negative server answer, the app will not let me send the same text again. I have to change it first. Text restored into a dialog keeps coming back the next time the dialog opens. Server lines whose last fields are empty are misread. On Android 13 and newer, the chat's broadcast receiver should only take broadcasts from inside the app. A failed send should be retryable as is, and the screen should hold no stale state.

Today `chatActivity` remembers the last text it sent in `lastSentText`. Probably this is what keeps a double tap from posting the same line twice. The send callback cancels `progressDialog` and then returns early when the first response line starts with "ERR" or does not start with "REFRESH_TIME". It does the same for a REFRESH_TIME answer whose value is 0, where it only shows a connect_error toast. In none of these cases is `lastSentText` reset, so the guard treats a send that failed as if it had gone out. I will set `lastSentText` to an empty string on each of those three failure paths. I will not move the assignment to the success path, because I don't yet know where else it is read. Clearing it only on failure leaves the working guard as it is.

The other faults are smaller. `savedDialogText` is static, and it is put back into `editText` but never cleared, so it comes back on later openings. I will null it once it is used. The informer and lastme screens have the same pattern and need the same fix. `progressDialog` is static as well, which keeps a dialog, and with it an old Activity, alive across instances. Making it an instance field fits how it is used, cancelled from this activity's own callbacks. `line.split("\t")` drops trailing empty fields, so a line that ends in an empty value comes back shorter than expected. Passing -1 keeps them, and the existing `lineData.length<=0` check still holds.

For the "ACTION_INFORMER" receiver, I will pass `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above and keep the old call below it. The broadcast probably comes from the app's own service, so nothing outside the app needs it. `informerActivity` registers the same action and needs the same change, plus an import of `Build`.

Tests should cover two things. First, after a send that returns "ERR", sending the identical text again reaches the server and shows the "Отправлено" toast. Second, every registered receiver for "ACTION_INFORMER" carries the not-exported flag, which the test helper can check through Robolectric's registered receivers.